While the channel selector is being searched, channels that appear or disappear in the background make the visible rows go wrong. A channel leaving that doesn't match the query can still disturb the filtered rows, and one that does match may not vanish cleanly from its place. While searching, the rows should change only for channels that match the query, at their spot in the filtered list, and the full list should stay right for when the search closes.

Today, when isSearching is true, displayChannel calls checkChannel so a matching channel joins searchChannels, and removeDisplayedChannel drops it from searchChannels. Both then hand off to the superclass. That base call probably changes the full list and sends an insert or remove notice at the channel's position in that full list. But while searching, the adapter's rows are searchChannels, so the notice points at the wrong row, or fires for a channel that isn't shown at all. Archiving a channel that doesn't match "o" could then shift or drop a visible row.

So in search mode I won't call the superclass at all. On the UI thread, I'll update the full list from getSelectableChannels under its lock, with no notice. Then, under the searchChannels lock, I'll notify only for the filtered list. For an insert, I compare the size before and after checkChannel. That probably appends, so notifyItemInserted goes at the old size. For a removal, I take indexOf first and call notifyItemRemoved at that index only if the channel was there. Outside search, both methods keep going straight to the superclass. The test should pin down, using adapter order with duplicates kept: a non-matching channel leaving doesn't change the rows, a matching one leaves only its own row, and collapsing the search shows the correct full list in order.